When the ring-adjust-volume info page is opened with an action it does not recognize, it shows no dialog but stays open, which leaves the user on an empty screen. In that case the page should close itself instead.

Today RingAdjustVolumeInfo switches on mAction. The two timer actions and the plain action each set up dialog content. Any other action falls through to the default branch, which only logs "this action is not match" and breaks. Nothing is shown there, yet the activity keeps running, so the user ends up on a blank page with no clear way out. The fix is to finish the activity in that default branch, right after the log line, and to update the comment above the switch to say that unknown actions close the page.

I'll call MotionUtils.finishActivitySafely(this) rather than calling finish() directly. The helper name suggests it guards the finish call, but I should check what it does. Code after the switch probably still runs once finish is requested, so I need to confirm that nothing after the switch assumes a dialog was built. A test should launch the activity with an unmatched action and assert isFinishing(). It should also launch each recognized action and check that the page stays open.